The VIP store push click listener still uses opaque names like paramVIPStorePushFrg, paramInt and localVIPStorePushBean. The names say nothing about what they hold, so the handler is harder to read and review than it should be. Rename the constructor and onItemClick parameters and the local to meaningful names, matching the other VIP listeners and adapters. Behaviour must stay exactly the same.

The listener holds a VIPStorePushFrg reference and is built from it. On a tap it looks up the bean at the tapped position in the fragment's pushList. If that bean's link URL is empty it does nothing. Otherwise it calls MessageDetailActivity.startDetail with the fragment's context, the seller short name, the title, the seller logo and the link. None of that logic is in question. The only problem is naming: paramVIPStorePushFrg, paramView, paramViewHolder, paramInt and localVIPStorePushBean hide what each value is.

I am renaming in place to fragment, view, holder, position and push, matching the same pass across the sibling listeners and adapters. Naming the constructor parameter fragment shadows the field, so the assignment needs to become this.fragment = fragment or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where a rename could break the code. The TextUtils.isEmpty guard, the argument order to startDetail and the unused view and holder parameters stay as they are. No test should see a difference beyond confirming that tapping a linked push still opens the detail screen and an unlinked one does nothing.